The course bundle screen test clicks the buy button without checking that a user could actually see it. If the button is pushed off-screen, collapsed to zero height or hidden by the layout, the test still passes. The test should prove the buy button is visibly on screen before it is used.

Right now the test only checks the bundle's texts, then calls performClick on tv_buy and expects LoginGatewayActivity to start. performClick works on any view in the hierarchy, whether or not it has been laid out or is inside the window. So a layout regression that hides the purchase button, for example a bottom bar pushed below the screen by a long list, would go unnoticed. The tabs check in CourseListsTest has the same gap, so I am hardening that in the same spirit.

Before the click I want to assert three things: isShown() on the button, a positive height, and a bottom edge that fits the window. For the last one I take the button's position from getLocationInWindow and require that the y-coordinate plus its height is no larger than the decor view's height. A plain getBottom would only be relative to the parent, so it can't tell whether the button actually fits within the window. For the check to mean anything, layout has to have run by this point. The click and the login redirect assertion stay as they are.